The all-comments screen for a book loses and corrupts comment drafts, and it fails silently. Opening a reply wipes the unsent top-level drafts of every book, not just the current one. Posting a comment does the same. Reply drafts may not be kept reliably. If loading the next page of comments fails, the page counter stays advanced, so a retry skips a page. If posting a comment fails, the user is never told. The screen should keep each book's draft separate, retry the same page after a failed load, and tell the user when a comment did not go through.

`loadMoreData` increments `pageIndex` before calling `loadComments(false)`. The error consumer in `loadComments` only prints the stack trace, so after a failed load-more the index points one page past what was actually shown. The fix is to decrement `pageIndex` in that error path, only when `isRefresh` is false. A refresh never advanced the counter, so it must not step it back. I also extend the comment in `loadMoreData` to say that a failed load steps the page back.

The draft handling has three problems. Both the reply-dialog dismiss path and the post-success path call `topDrafts.clear()`, which throws away top-level drafts for every book when only this book's draft should go. Using `topDrafts.remove(bookId)` keeps the map as a per-book store, which it probably already is. In `saveReplyDraft`, the guard checks `topDrafts == null` but then assigns `replyDrafts`. So `replyDrafts` can stay null whenever `topDrafts` already exists, and nothing is saved, or a later access fails. The guard should test `replyDrafts`. The comment above `saveReplyDraft(replyDialog)` also needs rewording so it says "this book's" top-level draft.

The post-comment error consumer also only prints the stack trace. I'll show "评论失败" with `ToastUtil.makeText(mContext, ...)`, which is probably the helper used elsewhere for feedback; that still needs a check.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves `pageIndex` unchanged.
- Drafts for another `bookId` survive a reply or a successful post.
- Reply drafts are saved when `topDrafts` is non-null but `replyDrafts` is null.
- A failed post shows the toast.